The set-payment-password screen has fallen out of step with the shared APIs it uses. The logger, the password helper, the dialog listener interfaces and the password callback have been renamed elsewhere, so this screen no longer compiles against them. The flow also leaves its stored service instance behind once it ends, whether the user succeeds or cancels. And after a successful set, the screen stays open. I want the screen to build again and to keep reporting success and cancel (code -3, "用户取消") to the merchant callback. It should also release its stored helper whenever the flow ends and close once the password is set.

Today the activity looks up its helper by the instance ID passed in the intent as "KEY_SERVICE_INSTANCE". If the ID is missing, it logs an error and returns. When the first entry is complete, it opens the repeat screen with request code 12121212. The confirm dialog's neutral button sets result 6, finishes, and reports a -3 cancel. In onActivityResult, a bundle carrying "set_password_parms" stores the params on the helper and calls onSuccess with the SPSetPwdResp. A result with no extras is treated as the repeat screen's returnToSettings path and reported as a cancel.

The build breaks because several calls it makes into shared code now use old names. SPLog.error is now logErrorTagged. getRequestNo on the helper is now getRequestData, which SPModifyOldPPActivity already sets. setPassword is now setRequestId. The callback's onFail is now onFailure, and MessageDialog.OnNeutralListener now takes onNeutral rather than onClick. The sibling screens, SPPasswordRepeatActivity, SPModifyRepeatPPActivity and RealNameChecker, are moving to onNeutral and onConfirm at the same time. So I'm renaming rather than adding adapters; a shim would just preserve two vocabularies.

The second problem is behavioural. The helper is parked in StorageHelper under an instance ID and nothing ever removes it, so each completed or abandoned flow leaks an entry. I'll call StorageHelper.removeObject with SetPasswordHelper.SET_PASSWORD_SERVICE_KEY and the same intent instance ID in all three places the flow ends: the neutral cancel, the successful result, and the no-extras cancel. I'm keying removal off the intent rather than a cached field, so it matches how the entry was looked up. On success I'll also call finish() after notifying the callback. That way the user isn't left on an entry screen for a password that is already set.

One ordering concern needs a look. In the neutral cancel path, the removal runs before getPasswordService(...) is consulted for the callback. If that lookup reads from StorageHelper, it would come back null and the -3 cancel would never reach the merchant. I need to confirm where getPasswordService resolves the helper before settling the order. The success path uses the passwordService field directly, so it isn't affected. More sites are still on the old listener and callback names, SPPayEntryActivity among them, so I expect other files to move with this one.

A test should pin down four things. The neutral button yields result 6 and exactly one onFailure with code "-3" and message "用户取消". A result whose bundle has non-empty params calls onSuccess with the response and finishes the activity. A result with no extras reports the same cancel. In each of these exits, the stored helper for that instance ID is gone afterwards. A launch without an instance ID should still log and return without touching storage.